ItemFieldReader11 is the reader for the getObjectShortcutsAll field of GetShortcutsAllQuery. It is typed against mapping.FieldReader and hands back a raw Object, so it does not fit Apollo's ResponseReader reader interfaces. It should plug into Apollo's reader API and return a typed GetObjectShortcutsAll.

Right now ItemFieldReader11 implements mapping.FieldReader and overrides read(ResponseReader) returning Object. It delegates to itemFieldMapper.getObjectShortcutsAllMapper.read(reader). The sibling readers in this package are moving to ResponseReader.ObjectReader with typed returns. Examples are ItemFieldReader12, ItemFieldReader9, ResultFieldReader3 and ResultFieldReader22. This class should match them so Apollo's object readers can take it directly and callers stop casting.

I will make the class implement ResponseReader.ObjectReader<GetShortcutsAllQuery.GetObjectShortcutsAll>. The return type of read becomes GetObjectShortcutsAll. The call becomes getObjectShortcutsAllFieldMapper.map(reader), following the fieldMapper/map naming the siblings use. That means GetShortcutsAllQuery.Data.Mapper needs a getObjectShortcutsAllFieldMapper whose map accepts a ResponseReader and returns GetObjectShortcutsAll. I still need to check that it exists, or add it. The reader still reuses the one mapper instance on every read. A test should read a getObjectShortcutsAll object through this reader and check that the result is a typed GetObjectShortcutsAll.